Two problems arise when the task pushes selections into the bean and opens a tab view. First, every exception from the reflective selection call is silently dropped, so a real error inside the bean's own selection method vanishes without trace. It should surface, while the "wrong method or missing method" cases (such as the tree table's) stay quietly skipped. Second, the generated `parent.openTabView(...)` script breaks whenever the URL or tab name contains quotes, backslashes or line breaks. Error message boxes built from an exception's text often do. Both values must reach the browser intact.

Right now `ssel.invoke(db, selections)` sits in a try whose only handler catches `Exception` and calls `exp.getMessage()`, which does nothing with the result. That one handler covers two different situations. The first is a selection method that doesn't apply here, such as one of another type on the tree table, which should stay quiet. The second is an `InvocationTargetException`, meaning the bean's method actually ran and threw. I want to catch `InvocationTargetException` separately, before the general `Exception`, and rethrow it wrapped in a `RuntimeException` so the cause is kept. I prefer that over logging, because the method has no checked throws and a silent log would still hide the failure. All other exceptions still fall through to the existing swallow.

The tab-opening code concatenates `url` and `tabName` straight into single-quoted JavaScript literals. In the error branch, `url` comes from `createMsgBoxURL("Error", t.toString(), 1)`, so exception text with an apostrophe or newline ends the literal early and the script fails. I'll add a small escaping helper for JS string literals. It handles backslash first, both quote kinds, `\n` and `\r`, and U+2028/U+2029, which are line terminators inside JS strings. It also writes `<`, `>` and `&` as `\u` escapes, so the value can sit inside an HTML or script context without ending it. A null input returns null, so the concatenated output is `'null'` just as it was before.

Tests should check three things. An `InvocationTargetException` from the selection method now propagates as a `RuntimeException` carrying the original cause. A bean without a matching method still completes normally. A URL or tab name containing quotes, backslashes, newlines and angle brackets comes out as a well-formed script string that decodes back to the original text.